The theme code has misspelled identifiers: the contract and presenter method `getLocalThemeFils`, and a local flag `resutlt` in the shortcut loop. They make the code harder to read and search. The names should be corrected without changing behaviour.

The presenter implements `getLocalThemeFils` from the `ThemeContract` presenter interface, and `ThemeDetailActivity` calls it right after creating the presenter. Because it is an interface method, I have to rename it in the contract, the presenter implementation and every call site together, or the build breaks. That includes the comment in the activity that mentions the method name. Any other implementations or callers elsewhere in the project still need a look. While I'm here, the `resutlt` local in `addShortcut` becomes `result`, and in the activity `shortcutType` becomes `shortcutPermission`. That name better matches what `ShortcutPermission.check` returns.

The logic stays exactly the same. Loading still does nothing when `themeBean` or its file name is absent. The shortcut loop still increments `index` and recurses when `addShortcut` returns false. The `== 0` permission branch is untouched. No new test is needed; a successful compile plus the existing behaviour of the theme detail screen confirms the rename.